The user data source no longer compiles against the reworked account, user and deleted-contact DAOs and the renamed account entity fields. Profile updates and contact syncs must keep writing in a single transaction and refreshing the cache afterwards.

`UserDBSourceImpl` calls the DAOs with named arguments: `deletedContactDao.replaceAll(deletedContacts = ...)`, `accountDao.update(updateAccount = account)` and `userDao.update(updateUser = user)`. The DAO parameters are being renamed, probably to `dtos` for `replaceAll` and to `user` for both `update` methods, so these calls stop resolving. The same rework renames the account entity's constructor fields, for example to `patronymic`, `smallAvatar`, `external` and `largeAvatar`. The fix is to rename the arguments at these call sites. I keep named arguments instead of switching to positional ones, because the names document which object goes where. The `user = account` name on `accountDao` reads oddly, but it is what the DAO is expected to declare, so I match it and should confirm the final signatures.

The calls stay inside `appDB.withTransaction`, and `userCache.onUpdated` still runs only after the transaction commits, so a failed write still leaves the cache untouched. Any other callers of these DAO methods probably need the same renames. Tests should check three things: an account-and-user update persists both rows, the deleted-contacts set is fully replaced, and a failing write does not change the cache.